When the app opens the property H5 pages, the user's name is joined into the URL raw. A name containing a space, "&" or "#", or Chinese characters, can break the query: the page then reads a truncated or wrong nickname. The name should reach every such page intact, percent-encoded as a UTF-8 query value, while the other parameters stay as they are.

In UrlStore, the method that appends user parameters to a URL that already has a query part builds "&userId=…&phone=…&nickname=…&typeForH5=Android" by plain concatenation. Its comment says the values go in exactly as the bean returns them, with no encoding, and a null field comes out as the text "null". So a name with "&" starts a new parameter, "#" cuts the query into a fragment, and a space or non-ASCII characters depend on how the WebView handles them. The same raw joining of the name is repeated in several other places: NewMainHomeFragment, SettingPresenter, MainHomeTopWyFragment, and MsgGoToPath, which appends appUserName from getDianduyunUserName.

I'll add a public static helper on UrlStore that runs URLEncoder.encode with "UTF-8". It wraps the value in String.valueOf first, so a null still gives "null" as before. The checked UnsupportedEncodingException can't really happen for UTF-8, but I fall back to the raw value there. Those other call sites use the helper too, which keeps the rule in one place. I encode only the name and leave userId and phone as they are. URLEncoder turns a space into "+", which a query parser should read back as a space. The test in MessagesTest that expects appUserName=王小明 has to change to expect %E7%8E%8B%E5%B0%8F%E6%98%8E. Other builders that join a name should probably get a look as well.